On the viewing-booking form, after a coupon has been applied, switching to the other fee option and then back to the original one should still show the coupon taken off the fee. The total after toggling must match the discounted amount, so users are not overcharged or confused.

The test in ViewingJobTest already opens the booking form for "密云水库边农家院" and checks that "已使用一张优惠券" appears. Nothing yet checks what happens when the user taps between the fee options, R.id.two_btn and R.id.one_btn. My guess is that re-selecting an option recomputes the fee from the plain price and drops the coupon, but I still need to look at the booking activity's click handlers to confirm that.

I am adding the toggle to the existing coupon scenario, not writing a separate test, because that flow already has the coupon applied and held by the order. After tapping two_btn and then one_btn, the test asserts that the screen texts contain "合计:¥20.0". The texts are used as the assertion message so that a failure shows what the total actually says. The rest of the flow, adding a second house through rl_add_house, stays unchanged. That way the later steps also show that toggling does not disturb the coupon the order holds.